The second step of the artist certification form has three problems. If a submit fails and the user taps submit again, the retry no longer finds the chosen photo, because the first attempt replaced the local path with the uploaded name. When a request fails, nothing is shown and the user has no idea whether the submit or the list loading went wrong. A salary that is not a valid integer crashes the screen instead of prompting. Retries should reuse the local photo, failures should show a short message, and bad salary input should be rejected gracefully.

Right now `updateData` reads the photo path from `artistInfo.getPicture()` and builds the upload name from whatever follows the last "/". `doPost` then overwrites that field with the uploaded name before posting action 116. If the post fails and the user submits again, `updateData` reads the uploaded name instead of a file path, so the upload can't find the local file. I'll keep the local path in a field of the activity. It gets filled from `artistInfo` only while it is still null, and `updateData` always reads it from there. `doPost` can go on writing the uploaded name into `artistInfo` because the server needs that value. I'll also update its comment so it no longer says the local file is lost. I prefer this to restoring the path after a failure, because the failure arrives in a shared callback that doesn't know the path. Whether the photo can be re-chosen on this screen after a first submit, which would leave the saved path out of date, still needs a look.

In `onResult`, an exception and null data currently return through the same silent branch. I'll split them. On an exception I'll show a toast picked by action: "提交失败，请稍后再试！" for 116 and "读取列表失败，请稍后再试！" for anything else, which is probably the artist type list. Null data will still return without a message. `hideProgress` keeps running first in both cases.

`Integer.valueOf` on the salary text throws for input such as a huge number. I'll catch `NumberFormatException`, reuse the "请设置薪酬！" toast and return false, so validation stops just as it does for empty input. Tests should cover a failed submit followed by a retry that uploads the same local file, the message shown for each action on failure, and a salary outside the int range returning false without a crash.